Fetching tracking info swallows coroutine cancellation. When the calling scope is cancelled mid-request, the repository returns a failure result instead of letting the cancellation propagate. Callers then treat a normal cancel as an error and may keep running work that should stop. Cancellation must propagate normally.

The repository method wraps trackingInfoService.getTrackingInfo(formattedDate) in a try. It catches Throwable and turns anything thrown into GenericResult.Failure. The service call is probably a suspending Retrofit-style call, and cancellation is signalled by a CancellationException thrown at that suspension point. The catch-all turns that exception into an ordinary Failure value. That breaks structured concurrency: the coroutine keeps going as if the request had failed, and callers may show an error or retry after a cancel.

I don't want to narrow the catch to a few specific exception types, because the current contract is that every real failure becomes a Failure. Instead I'll put a catch for CancellationException before the Throwable branch and rethrow it. I'll import it from kotlin.coroutines.cancellation. Everything else still maps to Failure. A test should cancel the calling job during a suspended service call and check that cancellation propagates with no Failure returned. A second test should check that an ordinary exception still yields Failure.